When the encrypted measurement profile cannot be written, for example because the storage folder is unavailable, the cipher cannot be set up or a write fails, the writer only logs a warning. The caller gets no sign that nothing was saved. On those failure paths the output file stream can also be left open. Profile saving should tell its caller whether the file was actually written, so the code above it can react instead of assuming success. It should also release the file handle whether or not the save works, so repeated failures do not leak open files.

Right now `saveEncrypted` is `void`. It builds a `BufferedReader` over the serialized XML, opens a `FileOutputStream` on `profileData.xml` under `acme/iccprofiles/`, sets up an AES `Cipher` and writes through `outEncStream`, which it flushes and closes. Any `IOException`, or the other exceptions it catches such as the invalid-key case, is only logged with the file name. `writeProfile` is also `void`. It calls `saveEncrypted` at the end of the serializer block and logs its own `IOException`. So a failed save looks exactly like a good one to whoever called `writeProfile`.

The leak comes from `fOut` being a local declared inside the `try`. If anything throws after it opens but before `outEncStream.close()`, for instance `Cipher.getInstance`, `cipher.init` or a write, nothing closes the descriptor. I'll move the declaration above the `try` and set it to null, assign it inside, and close it in a `finally` guarded by a null check, swallowing any `IOException` from that close. On the success path `outEncStream.close()` has probably already closed the underlying stream through the wrapper. A second `close()` on a `FileOutputStream` does nothing, so the `finally` is harmless there. I'm not switching to try-with-resources. The rest of the code, and the matching read path I'm fixing the same way, uses explicit finally blocks, and staying consistent is simpler than restructuring every catch arm.

For the result, I'll `return true` right after the streams close, and `return false` after the try/catch/finally, so every catch falls through to false. In `writeProfile` I'll return the value of `saveEncrypted` directly, and return false after its own catch when serialization fails. I'll add an `@return` line to the javadoc. Callers of `writeProfile` still need a look. Java lets them ignore the boolean, so nothing breaks, but where a caller reports saving or stores state afterwards, it should probably check the value. The `BufferedReader` over a `ByteArrayInputStream` holds no real resource, so I'm leaving `in` alone.

A test should check three things. A normal save returns true and produces a file that reads back. A save into a location that can't be written, or one where the serializer fails, returns false and doesn't throw. After a failed attempt, no `FileOutputStream` is left open, which I can check by saving repeatedly or by confirming the file can be deleted or reopened right away.